Buying an upgrade in the shop takes the wrong amount of money: the player is charged one less than the price the dialog shows. The slot's purchase count is not saved correctly either, because the money total is stored in its place. The charge should equal the shown price, the record should count purchases, and the shop test should check both exactly.

In Unit's shop handler, confirming a purchase on the fire key subtracts the price from GameCanvas.ballX, which holds the money. It then increments ballX as well, so the charge is always one short. Later the same flow writes ballX into bestScores2[currentLevel2][381], so the purchase-count field ends up holding the money total. Both problems come from ballX being used where a counter belongs. I'll increment GameCanvas.bonusCount and store that in slot 381. That field is probably meant as the purchase tally. I still need to confirm that nothing else relies on its value at this point.

The current test's money check only asserts that money is below 5000, and that passes even with the off-by-one. To fix that, I'll read the focused item before confirming and call the private static damageOf on it through reflection. I assume that helper gives the displayed price. The test then asserts the price is positive and that money equals exactly 5000 minus that price. After the reload it also checks that slots[slot][381] is 1, meaning one recorded purchase.